In the room list activity and its view interface, the callbacks for removing a collected room and a managed room have misleading parameter names. The interface calls the managed-room argument an adapter position, and the activity calls both arguments a pinned room id. The presenter actually passes a plain room id. The names should say that, so nobody treats the value as a list index or as a pinned-room id.

Both `onCollectSet` and `onManagerRemoved` already treat their argument as a room id. Each walks `roomList`, filters by row type (3 for collected, 2 for managed), and compares the argument with `getRoomSimpleInfo().getRid()`. When the first matching row turns up, it removes it from both `roomList` and the adapter at the same index. The interface comment says the presenter passes a room id, not a position. The declared name `adapterPosition` contradicts that comment, and `pinnedRoomId` in the activity suggests a pinning concept that these methods have nothing to do with. The real risk is a future caller who reads `adapterPosition` and passes an index.

I'm renaming the parameter to `roomId` in the interface and in both activity overrides. I'm not changing the lookup itself, since matching by rid is correct and matching by position would break once rows are removed. Parameter names don't affect Java override matching, so callers compile as before. I'll still check the presenter's calls to confirm it really passes rids. A test should confirm that passing a rid removes only the first row of the matching type with that rid, and that `roomList` and the adapter stay in the same order.